ScoreRoundChipGroup ignores the modifier its caller passes in and always adds its own fixed horizontal padding around the chip grid. Screens cannot control the side spacing or size of the chip group, so it cannot line up with surrounding content. The composable should honour the caller's modifier and let the caller decide the outer padding, while chips still share the available width evenly.

Right now ScoreRoundChipGroup builds its BoxWithConstraints on a fresh Modifier.fillMaxWidth() rather than the modifier parameter, so anything the caller supplies is dropped. On top of that, the lazy grid pads itself with spacing05 on each side, and totalSpacing deducts that same 2 × spacing05 from maxWidth before dividing by columnCount to get itemWidth. I want the component to use the caller's modifier and stop owning its outer padding. The fix is to chain fillMaxWidth onto modifier for the BoxWithConstraints, then remove the grid's horizontal padding and drop the padding term from totalSpacing. Those two have to go together. If I removed only the grid padding, the chips together would still shrink by the padding amount, since each itemWidth loses 2 × spacing05 / columnCount, and leave slack at the right edge. Once any padding comes in through modifier, maxWidth already excludes it, so subtracting only the column gaps is correct.

The columnCount arithmetic stays as it is, and the comment saying it must stay above zero still applies. Every call site that relied on the built-in spacing05 probably now needs to pass that padding itself, and I still need to check each one. A test should confirm that with a padding modifier, the chips plus their gaps fill exactly the padded width, and that a caller's modifier such as a test tag actually reaches the root.